In the Android Auto session class, the field that holds the root vehicle features screen is called `templateScreen`. The class also has `currentScreen` of type `TemplateScreen` and a method named `createTemplateScreen`, so the name suggests the field holds one of the per-content template screens when it actually holds the `VehicleFeaturesScreen` root. This makes the connection and status code easy to misread. Give the field a name that matches what it holds, so readers can tell the root features screen apart from the pushed template screens. Behaviour must not change.

The session keeps two kinds of screen. `currentScreen` is a `TemplateScreen` for whichever content source the user picks. The other field, now called `templateScreen`, is typed `VehicleFeaturesScreen`. It is created in the screen-creation method near the end of the class and returned as the root screen. Everything else uses it as the anchor. The selection listener pushes `createTemplateScreen(selection)` onto its screen manager. The exhaust-flap and ASD availability callbacks toggle flags on it. `connect` checks it for null and resets both availability flags. `updateStatus` forwards title, text and state to it.

The problem is only the name. With `TemplateScreen`, `currentScreen` and `createTemplateScreen` nearby, a field called `templateScreen` reads like "the template screen that is showing". A reader could think `templateScreen.getScreenManager().push(createTemplateScreen(...))` pushes a screen onto itself. I'll call it `featuresScreen` to match its type and the `VehicleFeaturesScreen.Listener screenListener` field beside it. I considered `rootScreen`, since the error text in `connect` talks about a root screen. But `featuresScreen` says what the screen is, not only where it sits. The type already fixes that it is the features screen, so the name should say so.

It is a private field, so the rename stays inside this class. I need to change the declaration, the push in the selection handler, the two availability callbacks, the null guard and the flag resets in `connect`, `updateStatus`, and the assignment and return in the creation method. Before finishing I'll search the file for any other `templateScreen` reference so none is missed. Anything left over would fail to compile, not fail quietly, so the compiler backs me up. I won't touch `createTemplateScreen` or `currentScreen`, because they really do deal with `TemplateScreen` objects. The user-facing string "No root screen defined for CarScreen" stays as it is, so no logs or messages change.

Behaviour should be identical. All the null guards stay in place, so callbacks that arrive before the screen is created are still ignored. `connect` still returns early with the error message if the screen is missing. The order of field initialisation and the `getLifecycle().addObserver(this)` call in the creation method stay the same.

No new test is really needed, since this is a pure rename. If a test exists or gets written, it should check the existing behaviour. After the session creates its root screen, selecting a content item pushes a template screen on that root's screen manager. Availability results from the exhaust-flap and ASD checks reach that same instance. Calling `updateStatus` before the screen exists does nothing and does not throw.